The ad adapter code uses placeholder-style names such as `interactionListener1`, `i`, `s` and `i1` for locals and callback parameters. This makes the render, show and download callbacks harder to read and review. Rename them to descriptive names without changing any behavior.

In `GdtInterstitialExpress`, the render-success and render-fail paths each copy `interactionListener` into a local called `interactionListener1`. They null-check that local, call `onRenderSuccess()` or `onRenderFail("onRenderFail")` on it, and then handle `loadCallBack`. The existing comment explains why the local exists: `destroy()` may clear the field in between. So the snapshot must stay. Only its name is the problem, because the `1` suffix reads like a leftover and looks confusingly similar to the field. I'll call it `listener` in both methods and keep the single read, the null check and the call order exactly as they are. Making the field volatile or adding synchronization would be a different change.

The same cleanup applies to the adapters' anonymous callbacks. `i, s` becomes `code, msg`, and the download pause pair becomes `currBytes, totalBytes`. In that pause callback the zero-total guard in the progress calculation must stay untouched. This is a pure rename, so there is nothing new to test. Existing callback tests, if any, should still pass, and a compile check is enough.